In DSWAdManager, the method that checks CMP consent before showing a configured ad is named `showConfigAd2`. The name says nothing about what it does. The field that holds the deferred ad parameter is named `_adData`, which matches neither its purpose nor the class's naming style. I want both renamed to describe their roles, with no change in behaviour, so that the consent-deferral path is easier to follow and maintain.

The private method `showConfigAd2` is called from the show path in two places. One is when `checkAdStatus(data)` passes. The other is when the status check fails but the ad is not remote. The method checks CMP consent first. If consent is missing, it clones the request into `_adData` and calls `cmpChecker.requestConsent`. When the callback returns code 1, 2 or 3, it takes the clone, clears the field, calls itself again with the clone, and recycles the clone. The "2" suffix suggests a second variant of `onShowConfigAd`, but the method really does a check and then either shows or defers. `_adData` reads like generic ad data, when it is the single pending deferred request that a later deferral replaces.

I am renaming the method to `checkAndShowConfigAd` and the field to `mDeferredAdParam`. The `m` prefix matches member naming used elsewhere in the project, such as `mType` and `mCpPlaceId` on the param. The field name also makes the clone-and-recycle handoff in the callback read clearly. I considered folding the method into `onShowConfigAd`, but that would mix the consent gate with the actual show, and the existing doc comment describes the gate on its own.

Everything needing an update is in this class: both call sites, the recursive retry call, the field declaration, and the three field references. Both members are private, so nothing outside needs to change. Behaviour stays the same, including the swap-then-clear order before the retry and the recycle after it. Any existing test of deferred showing should still pass unchanged. A useful test would check that a consent callback with code 1, 2 or 3 shows the pending request once, and that the pending field is cleared before that retry.